Right now every TextView the app inflates is given one app-wide default font from the assets folder. If that default name is empty, the views keep their own font. Layouts cannot choose a different asset font for a particular text view. We want each TextView to use the asset font named by its own android:fontFamily attribute. Views that name no such font should keep their normal typeface. This lets designers mix fonts per view in XML.

Today FontAssetProvider takes a folder and a defaultFont. get(name) returns null for an empty name and otherwise caches Typeface.createFromAsset(assets, folder + "/" + name), storing null when the asset is missing. getDefault() just looks up defaultFont. The inflater's applyFont calls getDefault() and sets that one typeface on every TextView, so there is no per-view choice. I'm turning the provider into a name-to-typeface lookup. It will take a dir and a suffix, and getTypeface(name) will load dir/name + suffix. That way the inflater can pass the raw android:fontFamily value, such as a bare family name, without the XML carrying a file extension. The default font and getDefault() go away, since nothing picks one font for everything anymore. I'm keeping the cache of misses: a null stored under a name means an unknown family like "sans-serif" is only tried once, and then the view keeps its own font. The TextUtils empty check goes too. The inflater only calls this when the attribute is present, and an empty name just misses. Whoever constructs the provider now passes a suffix instead of a default font name, so those call sites still need a look.

Tests should pin down a few things. A known family loads once and the same instance is returned on later calls. A missing file gives null and is not retried. A TextView without fontFamily keeps its typeface. A platform family name that has no asset also keeps it.